The screen and server tests each roll their own waiting. They copy sleep-and-idle loops on the main looper and hand-written deadlines, and the guard against the "just now" minute rolling over is inlined too. The scene record page test, for example, polls up to 100 times and then carries on silently, even if the runs never show up. I want waiting and minute guards to behave the same across tests. When a wait times out, the test should fail with a message naming what it was waiting for, not fail later on a confusing assertion.

In SceneRecordPageTest, the test first sleeps 6000 ms if the current second is past 55000 ms into the minute, so that "just now" stays within the run's minute. Later it spins at most 100 times, each time sleeping 50 ms and idling the main Looper, until the RecyclerView's adapter has at least 4 items. If the loop runs out, nothing reports it, and the failure turns up later in the layout or item assertions. PlaceAbilitiesTest has its own awaitOnMain with a 15 s limit, and ServerJobsTest polls the backend inbox against a 5 s deadline. These are three variants of the same idea. ScreenTestSupport already exists as the shared helper object, so a named waitFor there and a minute guard belong in it, rather than fixing each loop in place.

In this file I call ScreenTestSupport.minuteWithRoom(30) in place of the inline clock check. The name suggests it waits until at least 30 s of the minute remain, which leaves more room than the old 5 s margin and covers a slow setup. The adapter loop becomes a waitFor with a description, "the runs listed", and the same condition: adapter not null and item count at least 4. The Looper import goes away. shadowOf stays, since other code in the file probably still uses it. The helper has to idle the main looper while it polls, because the list is probably filled through main-thread posts. The test should still pin down the four listed runs under their times and the opening of each run's scene.